The preview lambda's skip branches in ListItemPreviewLambda cast Unit.INSTANCE to Unit even though it already has that type. Sibling branches return it plainly. The redundant casts add noise and draw warnings, and the same kind of pointless cast shows up elsewhere in the codebase. The code should read cleanly with identical behavior.

In the `invoke` switch of ListItemPreviewLambda, several cases end in an if/else. The taken branch returns `Unit.INSTANCE` directly. The `else` branch calls `composer.skipToGroupEnd()` and returns `(Unit) Unit.INSTANCE`. The cast does nothing because the expression is already a `Unit`. I want to drop it in each such branch: the one just before case 1, the one just before case 3, and the final one near the end of the switch. Both paths of each if/else will then read the same. There is no runtime difference. Composer handling and return values stay as they are.

I am not restructuring the branches. Merging the two identical returns could be done, but it would change more than the cast. The same cleanup applies to an unneeded `(long[])` cast on `decodeSerializableElement` in the long-array serializer. That cast may still need checking for generic inference, because its result is assigned to a `long[]` variable. A test only needs to confirm that compilation succeeds and the previews render as before.